In the Game class, the field that holds the player's sprite is called `board`. The name says nothing about what it holds, and it reads as if it were the playfield or the level map. Every use of it becomes harder to follow: input handling, the level-clear countdown, counting presents, and losing lives on a hit. It should be named for what it is, the player, so the game loop reads plainly. The tests reach the field by name through reflection, so they have to keep finding it after the rename. Nothing the game does should change.

The Game class keeps the Player instance in a private field named `board`. It is created in the asset-loading path when the field is null, placed from startCol and startRow, and added with append. When the game is torn down it is removed from the layer list and set back to null. In the play state, held keys call its land, moveLeft, moveRight and updateIdle methods. The per-frame update reads and writes `board.score`, reads `board.hurt`, and calls die and update. Nowhere does the name match the type, and sitting next to `levelMap` and `backdrop` it suggests a game board, not the character.

The fix is a plain rename of the field to `player`, applied to every reference in this class. I keep it purely mechanical. No logic changes, and the conditions stay exactly as they are. That means the landing check on up, fire or start, the idle check that fires only when none of the four direction keys is held, the pause condition that checks pauseStart, the hurt flag and presentsLeft, the countdown that changes screen once score falls below -35, and the canVibrate latch that takes one life per continuous hit. Two comments also mention `board.score` and `board.hurt`. I update them as well, or they would point at a field that no longer exists.

I could instead leave the field alone and add a local alias, or an accessor named `player`, but that keeps the confusing name alive in the class. Renaming the Player class or its score field is also out of scope. The misleading thing here is only the field name in Game, and the overloaded use of `score` as a countdown is a separate matter.

The real risk is reflection. The test helpers read fields by string name, as in the calls that get "board" from the game. The compiler will not catch those strings, so after the rename they would return nothing or throw. I need to change the helper class that starts games, loses the last life and collects all presents, plus the start and play tests, so they ask for "player". While I'm there I rename their local variables from `board` to `player` so the tests read the same way as the game code. A search of the whole project for the string "board" is worth doing, in case another reflective lookup or resource refers to it.

Edge cases are about keeping behaviour. The null check on the field still controls whether assets are loaded. The teardown still removes the sprite before nulling it, so the layer list does not keep it reachable. The score handling is unchanged: a positive value after update is the number of presents taken that frame, it is subtracted from presentsLeft, and then it is cleared.

For tests, the existing suites already cover what matters once their lookups use the new name. The start test checks that the player lands on the floor and is drawn in its placeholder colour. The play test walks right, collects a present, takes a hit, loses one life and returns to the safe position. The helper paths cover losing the last life and clearing a level. These should all pass unchanged apart from the field name. A lookup of "player" that returns non-null after a new game starts proves the rename reached the place reflection depends on.